Parsing a date string against a template fails when the date string is shorter than the template, for example "hh:mm" against "07:3". The last field runs past the end of the string and parsing breaks instead of completing. A field cut short should read whatever characters remain, so partial or truncated input still parses.

In setFormatedTime, each run of one template letter gives a width tc, which is copied to dc. The date window then starts at dIndex and ends at s+dc. That end is never checked against date.length(). The loop stops only once either string runs out, so a field that starts inside the date but reaches past its end asks for characters that do not exist. With "hh:mm" and "07:3", the minute field starts at index 3 and wants two characters where only one is left. That is probably a substring out of range, which aborts the whole parse.

I will cap the end at date.length() when I compute it. Every field case then gets a shorter slice, and no per-case checks are needed. The width tc is not touched. I will also update the doc comment to describe this behavior.

I still need to look at how each case turns the slice into a number. A single digit should parse, but a slice of a separator or letters is a separate problem that this fix does not address. A test should pin down that "hh:mm" with "07:3" sets hour 7 and minute 3, and that full-length input behaves as before.